The fields on ItemState have misleading names. `code` actually holds a drawable resource id. `enabled` drives the red point badge, and `selected` drives the "new" tip. That misleads anyone reading GridAdapter or the personal-center menu code. Rename them so each name says what the field controls.

Right now GridAdapter hands `getItem(position).code` straight to setImageResource, so `code` has to be a drawable id, and the existing comment has to explain this. `selected` toggles tipsView and `enabled` toggles pointView. Neither name tells you which indicator it affects. The swap is easy to get wrong: the bulletin logic sets noticeItem's `enabled`, and the coupon logic sets couponItem's `selected`. I'll rename them to `iconResId`, `showNewTip` and `showPoint`. Fixing only the comments would leave every call site just as cryptic.

This is a pure rename, so behaviour must not change. Both visibilities are still set on every bind, so recycled rows keep working. I need to update the ItemState constructor defaults and every assignment in PersonalCenterFragment's buildMenu, bulletin and coupon code. I also need to check whether anything else in the project reads these fields. A test should confirm that showPoint only shows pointView, showNewTip only shows tipsView, and that a recycled view hides both when they are false.